The recover-wallet test needs to cover a new case. When the same phone logs out and signs in again, the server already knows the wallet's address. Other valid recovery words must then be refused, and the wallet's own words must restore a working wallet. Reaching that state means logging out through the settings menu. Today that sequence exists only as inline steps inside the settings tests: choose the menu item, confirm the dialog, and, when bitcoin is on, confirm a second dialog and type the PIN. Other tests should be able to log out in one step, so the logout flow is written in a single place.

In the settings test, logging out is written out twice. The first time, it picks sub-item 2 from the first action-bar menu item. It then clicks the positive button of the latest AlertDialog through ShadowAlertDialog and idles. Because bitcoin is on there, it also clicks the positive action of the MaterialDialog returned by ShadowDialog, idles again, and types "1234" as the PIN. The second time is inside a loop, where bitcoin is off. There it stops after the first confirmation. The recover-wallet test now needs the same flow with PIN "2468", so copying it a third time would spread this dialog handling further.

I'll put a logOut helper on the AppDriver. It takes the settings fragment and a PIN, and a null PIN means the bitcoin step is skipped. This fits the two existing call sites exactly. The first passes settings and "1234", and the loop passes AppDriver.top(sActivity) and null. I prefer this to two separate helpers because the only difference is whether the PIN dialog appears, and the test already knows that. Once both call sites use the helper, the settings test no longer needs its DialogInterface, MaterialDialog, DialogAction, ShadowAlertDialog and ShadowDialog imports, so those go. The helper refers to the material-dialogs and DialogInterface types by their full names inside AppDriver.

The assertions after each logout stay as they are. They check for "Your phone" on screen and for an emptied Transaction table, and after the first logout also for an emptied ExchangeRate table. That way the refactor is pinned to the same behaviour as before. The new recovery scenario also depends on checking the phrase against the server's address without touching the wallet folder. The SpvAPi check that builds a temporary WalletAppKit probably interferes with the next restore, so it should derive the wallet from the seed alone. The new test should show that wrong words get "Wrong recovery phrase" and that the right words enable bitcoin.